The class comment on the order activity has built up into five or six separate "Order screen..." paragraphs that restate the same facts. They repeat that the activity is its own IJsonConnection, and they list different subsets of which replies use their own callbacks. The comment on the selected guest index has the same problem: five lines that each say it is one-based in a slightly different way. Both should be merged into short, single accounts that keep every fact that is there today, so readers get one consistent description instead of overlapping fragments.

Right now the Javadoc on CLOrderActivity has several paragraphs, each starting over with "Order screen...". Between them they say what it builds (the bill area plus the category, sub-category and item menus for both orientations) and that it manages guest bills, including adding guests, moving items and updating the header title. They say guest bills are CLGuestBillView children of layout 10000701, and they give the status codes: 0 open, 1 billed, 2 settled, anything else voided. They also say the activity passes itself to CLResPosCtl as both context and JSON callback, including for voidVouchers and billVouchers, and that void-master and manager-approval replies use anonymous callbacks. Last, they note that selection and guest fields are changed both in handleResponse and in posted runnables.

The m_iSelGuestIndex comment repeats "one-based" several times. It links this to the "Guest-1" fallback label and to the view id offset from 20000000. No code changes here, only comments.

I'll rewrite the class comment as three paragraphs. The first covers what the screen builds and manages. The second covers how guest bills are laid out and how status values are read. The third covers the callback arrangement and the fields that are touched both in handleResponse and in the posted runnables.

One fragment names only void-master and manager-approval as having their own callbacks. I'm also listing the product-description reply there, which I believe uses an anonymous callback too, and I should check that against the request code before writing it down. If it isn't true, I'll leave it out rather than put something wrong in the comment.

I'm keeping the note that fields are changed from two places. It warns the next editor about concurrency, so it's worth having, and I'm recording it without judging it.

For the guest index, one two-sentence comment is enough. It should cover the one-based indexing, the "Guest-1" label and the 20000000 id offset. The existing "One based index" trailing comment stays as it is.

Behaviour doesn't change, so the only check needed is that the build still compiles and the Javadoc still renders.